When a downloaded app's file is deleted after a finished download, tapping the card's download button again does not fetch the file anew. The user is stuck with a card that neither installs nor downloads. Tapping again after the file is gone should download it again from its URL, report the usual finished event, and leave the same bytes on disk. A test should cover this.

In ApullDownloadUtil's status handling, a download that reaches STATUS_SUCCESS returns and keeps its engine task. A failed download clears mTask.info so the next attempt starts fresh, but its engine task probably stays registered too. My guess is that when startDownloadApp runs for the same app after the file is removed, the engine still has a completed task for that id. It then reports the old state and never issues a new request. So on success I drop the engine task with deleteTask(false), which keeps the file, and on failure I do the same next to clearing mTask.info. Neither path then leaves a stale task behind. I still need to check what deleteTask's boolean really controls. The success case relies on the downloaded file surviving, since the install step still needs it.

The existing test in ApullDownloadUtilTest already goes through download, finished and install. I extend it. It reads the served bytes, deletes the file, notes the StandInServer request count, clears the card's events and calls startDownloadApp again. It then asserts a finished event, a new GET for the app's file_url after that count, and identical file contents.